The feedback dialog calls its language setup and click handlers through opaque, meaningless helper names (c.s.m0.a.Z and c.s.m0.a.e0). Readers can't tell what they do. The dialog should use the project's readable language and click utilities, as the other dialogs are being moved to, with unchanged behaviour.

Right now FeedbackDialog's prepareDialog calls c.s.m0.a.Z(activity), and bindListeners wraps the tv_cancel and tv_send TextViews with c.s.m0.a.e0(view) { ... }. From context, the first applies the app language to the activity and the second attaches a click handler. The names say nothing, and the sibling dialogs DeleteTagDialog and SaveChangesDialog are getting the same cleanup. I'll switch to applyLanguage(activity) and the onClick extension from app.util, so every dialog reads the same way and the unclear helper can eventually go.

The handler bodies stay exactly as they are. Cancel dismisses. Send reads etFeedback and rejects only an exactly empty string, passes whitespace-only text to onClickSend, and leaves the dialog open either way. I still need to confirm that onClick keeps whatever click debouncing or behaviour e0 had. A test should tap both buttons and check that cancel dismisses and that send forwards text without closing the dialog.